In the verify screen's composable lambda, the local holding the remembered callback for the "Начать серию" chip has a generic name (clickCallback) that doesn't say what it does. Readers should see at a glance that it starts a series. Behaviour must stay exactly the same.

In this branch of VerifyScreenLambda, the code remembers a StateToggleAction built with 3 and scanResult. It casts that to Function0 and passes it as the click handler to StatusComponents.SelectableChip labelled "Начать серию". The chip's selected flag comes from ListenerState.listening. The local is called clickCallback, which only says it is a callback. Nearby there are probably other chips with their own remembered actions, so a name tied to its purpose makes this one easier to tell apart. onStartSeries matches the label and the usual on-prefix convention for event lambdas.

This is a pure rename inside one case of the switch. The remembered-value logic, the cast, the chip arguments and the composer flags (54, 0) stay untouched. The variable is local, so nothing else in the project needs to change. No new test is needed beyond confirming the build compiles and the chip still toggles the listening state.